In the load-truck dialog, a user who types into the truck or driver field to narrow the suggestions and then taps one can end up with a different truck or driver saved. The saved choice must always be the one tapped.

The item-click listeners on atTrucks and atDrivers set selectedTruck and selectedDriver by indexing trucklistItems and driverlistItems with the clicked position. An AutoCompleteTextView reports that position in the filtered dropdown, not in the full backing list. Once the user types and the suggestions narrow, position 0 is the first match, not the first truck. The same pattern sits in the matching listeners of LoadTruckProdListActivity, so both screens need the same change.

I will read the item from the adapter view itself with parent.getItemAtPosition(position) and cast it to TrucklistItem or DriverlistItem. That always resolves against the list the user actually sees. I am not keeping my own filtered copy or searching the full list for the displayed text. Matching on text could go wrong when two entries share the same label. The unfiltered case behaves the same, since positions already match there. A test should type a filter string, pick a suggestion that is not first in the full list, and check that the chosen truck or driver reaches the load request.